The school survey "traktir_byu" presenter's submit chain uses unclear single-letter calls (c, g, d, e, Schedulers.b) that hide what it does. It should read with the standard RxJava and CompositeDisposable API, like the other presenters, so it is easier to maintain.

Right now the submit call hands the submitSchoolSurvey stream to getCompositeDisposable().c(...). That stream is chained through g(Schedulers.b) and d(AndroidSchedulers.mainThread()), then finished with e(...), which gets a success lambda that calls openSchoolReport and an error lambda that calls setSubmitting(false). From the way they are used, these are probably add, subscribeOn with the io scheduler, observeOn and subscribe. I should check that Schedulers.b really is the io scheduler before relying on it. The WffhJobList, WffhReport, Bulkedu and RenlaLin presenters are being moved to the named calls in the same way, so this keeps them consistent.

I leave both lambdas exactly as they are, so this is only a renaming of the chain and adds no new logic. A test should check four things: the request runs off the main thread, the callbacks arrive on the main thread, the subscription is tracked in the composite disposable, and each path calls its matching view method.